The Bluetooth wrapper's availability check is turning from a property into a function, so it can be shared with the new BLE scanning path. Classic discovery still reads it as a property and will stop building. Discovery start and stop must keep their current guard behaviour.

BTDiscovery gates start() on state being IDLE and stop() on state being STARTED, each combined with bluetooth.isAvailable read as a property. In start() the check comes before the broadcast receiver is registered, and in stop() it comes before cancelDiscovery is called. The new BTScanner calls bluetooth.isAvailable() as a function, so the Bluetooth class probably now declares it that way. These two reads are the places in this file that break. I'll switch both to the call form and leave the state checks and their order as they are. I don't want to keep a property alongside the function just for this class, because two ways to ask the same question would drift apart.

Other callers of the old property elsewhere in the project probably need the same update, and that still needs a check. A test should confirm that start() returns false and registers no receiver when Bluetooth is unavailable. It should also confirm that stop() returns false and leaves the state unchanged when Bluetooth becomes unavailable in the middle of discovery.